Several of the "add" screens, this announcement-upload screen among them, take a picked file's path, show only its last segment as the file name, and upload the full path. Each screen does this with its own throwaway variables and odd names, so the same logic reads differently in every place. Here it has an extra copy of the path, a temporary length variable, a second reassignment, an upload object named unlike the other screens, and a scaled-size variable that only copies its parameter. Please tidy these so the screens read alike. Behaviour must stay exactly the same.

In the file-picked handler, the code copies selectedFile.getPath() into alamatpathlengkap and also into letakfile. It splits the copy on "/", stores the array length in lebarf, and reassigns alamatpathlengkap to the last segment. Then it copies that into namafile again. The net effect is simply that namafile is the last "/" segment of letakfile, and a path with no "/" is shown whole. I want to split letakfile directly and index bagiFolder.length-1. Both values come from getPath() calls on the same selectedFile, so the result is identical. namafile stays the name used by the later lines, and it also matches the name the sibling screens are moving to, so the screens stay consistent. letakfile keeps the full path, which the upload still needs.

In the send handler, the uploader instance is called webserv. I'll rename it to upload so it says what it does. The URL it builds, with id_user and the Uri.encode'd keterangan, stays byte-for-byte the same, as do the letakfile argument and the progress message. The thank-you dialog still appears right after execute(), before the upload finishes. That timing is out of scope and I'm leaving it alone. In the bitmap helper, ukuranbaru is just ukur under another name, so createScaledBitmap can take ukur directly. It still scales the same way, using the same filter flag.

These are local renames and inlines only. Nothing outside the methods refers to the removed locals. Still, I'll make sure nothing else in the file uses webserv. A test would pick files at paths like "/sdcard/Download/a.pdf" and a bare "a.pdf" and check the displayed name in each case. It would also check that the upload URL and file path are unchanged, and that the preview bitmap keeps the requested size.